Several physics classes hard-code pi and two-pi as float literals, such as 6.2831855f for wrapping body rotation and 3.1415927f in the flipper limit checks. The frame-conversion methods in the transform code also have names that don't say what they do. The physics code should use one shared definition of these constants and have clearly named frame conversions, so it is easier to read and to keep consistent.

In Body's integration step the rotation is advanced by spinRate * delta. It is then wrapped into 0 to 2*PI by two while loops that subtract or add the literal 6.2831855f. Transform already defines TWO_PI as 2.0f * PI, but it is private. I will drop its private modifier so it becomes package-visible, and have Body use Transform.TWO_PI. That gives one source of truth instead of a bare literal. The loops themselves stay the same: strictly greater than TWO_PI, strictly less than zero. An angle exactly at 2*PI is therefore still left alone. The value matches the old literal exactly, since doubling the float PI involves no rounding.

In the same pass, applyImpulse and applyTransformed get renamed to toLocalFrame and toWorldFrame. Their ballS parameter becomes spinRate. Callers in BoxBody, Magnet and Ball need updating. The flipper checks switch to (float) Math.PI. A test should confirm that rotations just above 2*PI and just below zero still wrap into range.